Singing a song again in the karaoke screen carries state over from the previous run. The finished-song record sent for the second run repeats the first run's description entries. Pausing during a replay skips the exit dialog. The headset choice made when the song ends can be out of date. A note in a new note track that happens to share the index of the last rewarded note earns no gold or combo. Each run should be scored, reported and paused on its own terms, with the same result as a first run.

The in-tune branch of the scoring callback decides whether to reward a note by comparing `noteIndex` with `lastNoteIndex`. It stores the index only after handing out gold and combo, so repeated in-tune verdicts on one note change nothing. The trouble is that the index alone does not identify a note once the song moves to another note track (`noteTrackView`). If the first scored note on the new track has the same index as the last rewarded note on the old track, the check treats it as a repeat and the singer gets nothing for it. I want the identity of a note to be its index together with its track.

A combined key would need a new object on every callback, so I won't build one. Instead I'll keep a `lastNoteTrackView` field next to `lastNoteIndex`. It starts as null, is stored at the same moment as the index, and is cleared to null wherever `lastNoteIndex` goes back to -1 in the score reset. A note then counts when either its index or its track differs from the last rewarded one. The very first note still counts, because -1 and null match nothing real. The other scoring activity has the same pattern with `lastSymbolView`, and I'm keeping both screens in step. Out-of-tune verdicts stay as they are and still reset combo at any point.

The second problem is the `descriptionList` behind the finished-song record. When `timerTick` finishes a song, four fixed description entries are added to the field lists. `startSinging` already gives each run a new `scoreDetailList`, but these lists are never cleared, so a replay sends eight entries, then twelve, and so on. Making a new `descriptionList` in `startSinging`, beside `scoreDetailList`, fixes this. I'll also rewrite the comment in the finish code, which currently says the lists pile up across songs.

`singingInProgress` starts as true and `timerTick` sets it to false when the song finishes. Nothing sets it back, so after a replay `onPause` treats the user as no longer singing. It then takes the unregister-receiver path instead of showing the exit dialog. Setting it to true in `startSinging`, alongside `elapsedSeconds = 0`, fixes that, and the field's comment needs updating to match.

At the end of a song, `isBluetoothHeadset` decides whether to mix the accompaniment with the voice or convert the voice recording alone. The user can plug in or remove a headset during a song, so the value probably goes stale on a long song or a replay. I'll refresh it from `isBluetoothHeadsetConnected()` just before that branch. The seewo brand check is unchanged. The other activity's `bluetoothConnected` comment is being revised the same way.

For tests, the most useful one plays a level, taps go again from the rank screen, and waits for two practice-record posts. Each body should hold exactly four `keyName` entries, and both should hold the same number of `noteNo` entries. That pins down the per-run lists. I'd also like checks that pausing during a replay still shows the exit dialog, and that a note on a new track with the previous gold index still earns gold.